The shared response cache now has to be reached through a different holder, and call sites still use the old `ResponseCache.sharedInstance()` path. Until every call site is moved, the app fails to build or risks two separate caches. Cached responses must keep behaving exactly as before.

In the `isTransfer()` branch, this class reads the cached `GetUserSessionInfoResponse` through `ResponseCache.sharedInstance().checkCache(...)`. It then casts `info` to `RequestChallengeRequest` and branches on whether `typeOfTransfer` is `INTERBANK`. The lookup, its key (the response class) and the cast are all correct. Only the holder it goes through is out of date. So I change just that entry point to `values.sharedInstance()` and leave `checkCache` and everything downstream alone. The name `values` is unclear, but it is what the other call sites use.

I could keep a small `ResponseCache` shim that delegates to the new holder. That would leave two names for one cache and make it easy to drift back, so I update every caller in one pass instead. That covers the `checkCache`, `cache` and `clearCachedResponse` calls, keyed both by class and by `ProductTypeId`. A search for any remaining `ResponseCache` reference still needs doing across the project. `checkCache` can still return null here, and that behaviour stays the same because the method is unchanged. A test should confirm that an interbank transfer challenge still sees the session info cached earlier.